When a lock call gets no answer in time, this class reports the -6 timeout by posting its own anonymous runnables to a main-thread handler and looping over the listeners itself. The project already has a dedicated interface-timeout handler that works from messages carrying the call's command code, so the timeout path here duplicates it. The timeout for connectDevice and oneKeyOpenDevice should go through that shared handler instead. Callers should see the same behaviour as today: the main callback and every enabled listener receive -6, -6, and a timed-out connect is disconnected first.

Right now interfaceCallTimeOutHandler is a plain Handler on the main looper. connectDevice clears it and posts a delayed runnable that calls bleConnection.disconnect() and then report(CONNECT). oneKeyOpenDevice posts a runnable that calls report(OPEN_CLOSE) straight away. report tells pubCallBack if it is set, then walks callBackMap and tells every key whose Boolean value is true. tell calls connectDeviceCallBack(-6, -6) for CONNECT and openCloseDeviceCallBack(-6, -6) for anything else, and it swallows exceptions.

The problem is that this logic belongs in the project's interface-timeout handler, BlueLockCallbackHandler, which is built around a message whose what is the command code. Keeping a private copy here means two places decide who gets told about a timeout, and they can drift apart. I'd rather hand the timeout to that handler as a message than keep growing these runnables. An anonymous runnable also can't be cancelled by what; a message can.

So I construct BlueLockCallbackHandler with this. connectDevice sends CONNECT with sendEmptyMessageDelayed and INTERFACE_CALL_TIME_OUT. oneKeyOpenDevice sends OPEN_CLOSE with sendEmptyMessage. report and tell are no longer needed here. The handler lives in another package, so it can't reach the private fields. I add static accessors that take the instance: getBleConnection, getCallBackMap, getPubCallBack and getCurrentCommand. I also add a currentCommand field and set it just before each send, so the handler can read which call is under way as well as the message's what. The handler's package name, unnamed, is unclear. I have to check that the handler already reads these accessors with exactly these signatures and static shape. The map comes back as a raw ConcurrentHashMap, which probably matches what the handler expects.

Several edge cases need care. The disconnect on connect timeout has to happen in the handler now. That is why it needs bleConnection, and I need to confirm it calls disconnect for CONNECT before telling listeners. The handler also has to keep today's reporting rules. pubCallBack is told only when it is non-null. Map entries are told only when their value is true, and a failing listener must not stop the others. removeCallbacksAndMessages(null) at the top of connectDevice still clears both messages and runnables, so a pending timeout from an earlier call is dropped. ConnectWatch ends the connect timeout on a real result. Whatever it calls on the handler has to remove a pending CONNECT message, so I should look at how it cancels. I also need to check which looper the new handler binds to. Before, it was always the main looper, and callers may rely on callbacks arriving there. Since BlueLockPub is a single process-wide instance, the handler holding a reference to it shouldn't raise lifetime concerns.

Because the Looper import is no longer used once the handler is built this way, it goes. The class comment should say that timeouts go through the interface timeout handler and that its message is the call's command code.

A test should pin down the timing and the listener rules. Starting a connect that never answers should, after INTERFACE_CALL_TIME_OUT, disconnect and then deliver connectDeviceCallBack(-6, -6) to the main callback and to enabled listeners only. A connect that succeeds in time should deliver no timeout. oneKeyOpenDevice should promptly deliver openCloseDeviceCallBack(-6, -6) to the same set. A second connectDevice issued while one is pending should leave only one timeout firing.